The category list code is hard to read because its local variables and parameters have meaningless names: a string called `string`, lists called `arrayList` and `arrayList3`, iterators `it` and `it2`, a parameter `j` that is really a collection id, and a sort flag called `z3`. Anyone reviewing how favourites are collected and pinned has to trace each name back to its source. I want these renamed to say what they hold, with no change in behaviour, so the loading and sorting logic can be followed and maintained safely. Related files get the same cleanup.

Right now `CategoryList` builds its groups in `loadCategories`. It fetches the category records for a collection and decodes each title. It registers each record in `groups` and `itemsByGroup` and fills that record's list from `getItemSummaries`. Any summary marked `favourite` is also added to a separate list. After all categories are loaded, that favourites list is sorted. It is then wrapped in a new `CategoryRecord` titled with `favsTitle` and given `R.drawable.star` as its id, inserted at index 0, and `sortGroups` runs. The logic is fine. What is missing is clarity. The parameter `j` gives no hint that it is the collection id. `arrayList3` is the favourites accumulator, `arrayList` is the per-category items list, and `categoryRecord2` is the synthetic favourites group. The existing comments work hard to explain what the names fail to.

I will rename only, and keep every statement and its order exactly as it is. The parameter becomes `collectionId`. The lists become `favourites`, `records` and `items`. The iterators become `categoryIterator` and `itemIterator`. The constructor's local becomes `title`. The synthetic group becomes `favouritesGroup`. In `sortGroups`, the parameter `z3` becomes `ascending`. That name matches the `ascending` field the method is called with, and the `GroupComparator` constructor argument it feeds.

I am deliberately not restructuring anything. I could convert the iterator loops to for-each, drop the re-fetch of `itemsByGroup.get(categoryRecord)` right after `put`, or remove the now-redundant `checkNotNull` calls. Each of those is tempting, but each would mix a behavioural review into what should be a trivially verifiable rename. For the same reason I keep the `Intrinsics` message string "context.resources.getString(R.string.favs)". It is only a diagnostic label, so changing it gains nothing.

Some existing edge cases stay as they are. `sortGroups` calls `get(0)` unconditionally, so an empty `groups` list throws, as its doc comment notes. `loadCategories` always inserts the favourites group before calling `sortGroups`, which keeps that path safe. A favourite item still appears both in its own category and in the favourites list, and `itemCount` still counts it once. `sortList` is still applied per category inside the loop and to favourites once afterwards. The local name `favourites` in `sortGroups` already means the pinned group record, while in `loadCategories` it will mean the item list. They live in different methods, so there is no clash, though readers should note the two senses.

The same naming pass probably applies to neighbouring code that uses `CategoryList`. Candidates include the handler that removes a moved category from `groups`, the file-picker callback, and the view model's passphrase and collection-loading code. Those need only local renames, apart from the file-picker callback's public `__fragment` field. No public member of `CategoryList` changes name: `groups`, `itemsByGroup`, `itemCount`, `favsTitle`, `loadCategories` and `sortGroups` keep their signatures apart from parameter names, so callers compile unchanged. I should still grep to confirm nothing depends on the old names via reflection or strings.

A test should pin down the unchanged behaviour. Loading a collection with a few categories, some of them holding favourites, should give a favourites group at index 0 titled `favsTitle` with id `R.drawable.star`. That group's list should be sorted and contain exactly the favourite items. The remaining groups should be sorted by the comparator for the current `ascending` value. Each category should keep all its items, favourites included, sorted. `itemCount` should equal the total number of summaries. A second test should confirm that `sortGroups` with either flag leaves index 0 untouched.